Robolectric tests that drive suspend calls from the main test thread can hang forever. A DataStore edit from a view model runs its transform on the main thread, so a blocking wait on that thread never lets it finish. These tests should complete reliably, without deadlocking.

Right now VpnCheckTest calls BuildersKt.runBlocking on Dispatchers.getIO() to run prefs.setRequired(true, cont). Other tests do the same, and some use EmptyCoroutineContext. runBlocking parks the main test thread until the call is done. Meanwhile the main looper never runs. A DataStore edit from a view model runs its transform on the main thread, and later edits queue behind it, so the wait never ends. Switching the dispatcher alone does not help, because the main looper is still parked.

The fix is a shared test helper. It starts the block with async on GlobalScope and the IO dispatcher, then loops while the Deferred is active. Each pass idles the main looper through shadowOf and sleeps briefly. When the call completes, the helper rethrows RuntimeExceptions and Errors as they are and wraps any other failure in IllegalStateException. Every test that used runBlocking switches to this helper, so their old BuildersKt imports, along with Dispatchers or EmptyCoroutineContext, go away. A test should show that a setRequired call made while main-thread DataStore work is pending now returns instead of hanging.